In the Affirm payment screen, a network failure on either of two requests leaves the loading dialog on screen indefinitely. The spinner should go away on failure just as it does on a normal response, so the user isn't stuck and can retry or leave.

Both request callbacks in AffirmPayActivity close loadingDialog only at the end of the success path, after the response is parsed and any toast or branch handling runs. When the call itself fails, the callback's onError runs instead. As far as I know, the base implementation does nothing to our dialog, so it stays up. Other screens have the same gap, and I'm applying the same fix there.

I'll override onError in both callbacks, call super.onError first so any shared error handling in the base callback still runs, and then call DialogUtils.dismissDialog(loadingDialog). In the second callback, the success path already ends by dismissing the dialog after the status switch. I'll keep that as is and put the onError override next to it, so both outcomes close the dialog.

I'm choosing not to add an error toast here, unlike a couple of the other screens. The minimal behaviour I need is that the spinner goes away. I'm assuming dismissDialog copes with a dialog that is already dismissed, but that still needs a look.

A test should simulate a failed request for each call and check that the dialog is no longer showing afterwards.